The binding classes in app.binding2, including DualEmptyListBinding, can only be built by finding every child view by hand and passing them to the constructor. Callers cannot get one from a layout the usual ViewBinding way, with inflate or bind. Each class should offer those static inflate and bind methods for its own layout, so screens and adapters can use these bindings like any other. When a required child view is missing, bind should fail with a clear message that names the missing view's ID.

Right now DualEmptyListBinding holds the ConstraintLayout root and its children: itemOne, content, emptyView, secondEmptyView and recyclerView. getRoot returns the root, not content. Nothing builds one from R.layout.dual_empty_list. Each caller must look up five views and construct the object, and a wrong or missing ID fails later and less clearly. The sibling bindings (RecyclerCardBinding, RecyclerListBinding, LabelBinding, ImageViewBinding, TwoLabelBinding, MarqueeAvatarBinding) have the same gap, so every one of them gets the same three methods.

I add inflate(inflater), which delegates with a null parent and false. I add inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView itself. That way bind receives the inflated root and not the parent, which is what inflate returns when attach is true. Passing attachToParent true with a null parent throws a NullPointerException from addView. bind looks up each child with ViewLookup.findChildViewById in a fixed order: item_one, content, empty_view, second_empty_view, recycler_view. A local id holds the ID currently being looked up, and a labelled block breaks out on the first null. The exception can then use getResourceName for that ID and read "Missing required view with ID: " plus the name. item_one is turned into a VideoRequestBuilder through bindUserItem, and that helper's contract probably still needs a look. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException.

Tests should check three things. First, inflate returns a binding whose getRoot is the inflated view. Second, the attach variant adds that view to the parent. Third, removing each required ID in turn gives an exception that names exactly that ID.